The abstract map class no longer matches how its implementations and the map screens use it. The camera cannot be pointed at a position that may be missing, such as a device with no fix yet. Maximum zoom, current zoom and camera position are exposed as properties, while callers expect plain getter calls. The polyline overloads accept a null source that can never be drawn. The map API should line up so the map screens compile and behave predictably.

Both `moveCamera` overloads take a non-null `JPosition`. Callers holding a possibly absent location, such as the last known GPS fix or a device that has not reported yet, must unwrap it first or cannot call at all. `maxZoom`, `cameraPosition` and `currentZoom` are abstract vals, so concrete maps must override them as properties and Kotlin callers must use property syntax. The single-argument and `isMultiColor` `addPolyline` overloads take `Any?`, which lets a null through to code that cannot draw from null. I want `moveCamera` to accept a nullable position and leave the null case to each implementation, probably as a no-op. The three values become `getMaxZoom()`, `getCameraPosition()` and `getCurrentZoom()` functions. Both untyped `addPolyline` overloads should take a non-null `Any`.

Every concrete map then has to change its overrides: `override val` becomes `override fun` for the three getters, and the polyline and `moveCamera` parameter types must match. Any Kotlin code still reading `jMap.maxZoom`, `cameraPosition` or `currentZoom` as properties needs a look, as do callers that pass a nullable value to `addPolyline`. A test should check that `moveCamera(null)` and `moveCamera(null, zoom)` do not throw on each implementation. It should also confirm that the three getters return the same values as before.